The Job 15 test for the receipt (invoice) exchange screen leaves three behaviours unchecked, and the screen may not meet them. Tapping the chosen postage option again should clear it, so that submitting asks for a postage choice. An amount over the limit should show the server's own refusal text. A request that fails, for example with the server down, should show "发票兑换失败" instead of failing silently. Users need all three, and the test should hold them in place.

The receipt test in EBActivityTest already covers the start of the flow. It starts ReceiptExchangeActivity, walks through each missing field's message in order and checks that picking btn_payEBId deselects btn_payArriveId. It then checks that an over-limit amount starts no activity and that 28 leads to "发票兑换成功" and RecodeExchangeActivity. It never checks that a postage choice can be undone. It never checks what the user is told when the server refuses, and it never checks a request that cannot reach the server. Those are the gaps I want closed, and the screen code probably needs a look on each.

For the toggle, I tap arrive a second time and submit, and expect msgs[5], the message for a missing postage choice. So a second tap must really clear the selection and not just leave the button marked as selected. Then I tap arrive again before eb, so the existing check on mutual exclusion still runs from a selected state. For the refusal, asserting "发票金额需在1到28元之间" after idling the main looper proves the toast carries the server's text and is not a generic one. A null next activity alone would not prove that.

For the failure path I stop Harness.server() after the successful exchange and submit again, then await "发票兑换失败". The request's error branch must post that toast, and the activity must not crash or stay silent. I put this step last so that stopping the server cannot affect any earlier step. I also update the Javadoc to name the three new behaviours.